Two mountain queries return the wrong data. `getMountainByHeightDesc` should return the tallest mountain, but it often returns nothing or an unrelated row. `getMountainRangeNotMountainRange` should return a range that shares a base with some randomly chosen range. Instead it rarely matches anything. Questions built from these queries end up broken or empty, so both need to return the intended rows.

In `getMountainByHeightDesc`, the subquery correctly picks the `mountain_id` of the highest row. The outer query then compares that id against `province`, which is a different column, so the match is meaningless. The fix is to compare it against `mountain_id`. I am keeping the subquery-plus-LIMIT shape rather than switching to a plain ORDER BY height DESC, because it already expresses the intent.

In `getMountainRangeNotMountainRange`, the outer filter is on `mountain_base_id`, but the subquery selects a random `mountain_range_id`. That means a base id is being compared with a range id. The doc comment says the result should share its base id with a randomly chosen range, so the subquery should return `mountain_base_id`.

One edge case remains. The randomly chosen range may be :mr and also the only one with its base. In that case the result is still empty, which matches "at most one row".

Sibling DAOs have similar column mix-ups and probably deserve a look. A test should seed rows with distinct heights and confirm the tallest comes back. It should also confirm that every returned range shares a base id with some range and is never :mr.